When a delivery is validated from the picking lines screen, the server can refuse a step: a line write, or one of the workflow calls that process and finish the picking. Today those refusals are ignored. Only the last step's answer is looked at, so a refused earlier step still lets the later ones run, and the user may be told the picking went through when it did not. I want any step the server refuses to stop the transfer, and the user to be told it failed. A refused delete in the list screens should likewise report failure.

Right now, the loop that pushes each edited line does a `call_kw` write on `stock.picking.out` and throws away the reply. Then, depending on the picking's state, a fixed run of `callMethod` calls is made: `action_process`, `do_partial` and `action_done`, with `draft_validate` first in the draft case, or `action_assign` first and no `do_partial` in the confirmed case. Only `action_done`'s reply is checked for an `error` key, and not in the confirmed case. These calls probably report a server fault as a JSON object carrying `error` rather than by throwing. If so, the surrounding try/catch never sees it. A refused `action_process` or `do_partial` is silent, and `avaible` can still end up true.

For the line writes, I'll check the reply for `error` and return true at once, so no further lines are pushed and the picking is not processed. The comment will say that this stops the transfer and that the failure is told. I still need to confirm that the caller treats true as the path that shows the failure to the user. For the workflow steps, I'll chain the negated `has("error")` checks with `&&` and assign the result to `avaible`. Java's short-circuit then skips every step after the first refusal. Checking each reply in its own if-block would also work, but it is longer and adds nothing.

The confirmed branch needs care. `avaible` first takes `action_assign`'s boolean result. I'll keep that value as the last term of the chain, so a false result from `action_assign` does not skip `action_process` and `action_done`, and a refusal from either now makes `avaible` false. Thrown exceptions still go to the existing catch blocks.

Alongside this, the generic unlink in `ListViewOdooFragment` should treat an `error` reply as a failed delete, not only a null reply. The sales test can register an `unlink` handler that throws and expect `noDel`. For the warehouse tests, I'll factor out opening the delivery and processing it. A new test should make the server refuse `write` or `action_process`. It should check that the picking's state is not `done` and that the dialog does not say `pickingConfirmed`. The existing test should still see `pickingConfirmed` on success.